In the group-purchase quarter adapter, the two anonymous `PayDialog.OnMyPayListener` implementations name the second `onPaySucceed` argument `payType`. That name is misleading, because the value passed there is not the payment type. The method type is really in `payParams`' trade type. Rename the argument so it reads correctly. Behaviour must stay exactly the same.

Both success callbacks in this adapter override `onPaySucceed(PayHelper.PayParams, String, Object, String)` and call the second string `payType`. Neither body reads that argument. The second callback decides which branch to take from `payParams.getTrade_type()`, comparing it against "5" and "4". A reader who sees `payType` may think it is the value to test, or may wire new logic to it by mistake. It is probably a message or tip string, so I want the name to say that. I'll use `tip`, which probably matches the name in the listener interface. That still needs a look in `PayDialog`.

Parameter names in Java overrides don't affect the signature. So this is a rename at both override sites only: no changes at callers and no behaviour change. I'm leaving the trade-type checks and the `runOnMainThread` dispatch exactly as they are. There's nothing new for a test to pin down. An existing check that success still routes on trade type "4" or "5" is enough, and compilation confirms the overrides still match.